The store-manager API interface declares its calls with types that do not belong to the public surface of RxJava or OkHttp. Every method returns `rx.c_2<…>`, and the two body-taking calls accept an `okhttp3.d0`. Callers and Retrofit's adapters expect the standard types: an `rx.Observable` stream and a raw `okhttp3.RequestBody`. The interface should declare those types so the calls can be subscribed to and bodies sent as given.

The sibling API interfaces (staff management, home, attendance) have the same problem and should be brought in line too. Endpoints, parameters and response envelopes must stay exactly as they are.

Right now every method in `StoreManagerApi` returns `c_2<…>` imported from `rx`, and `saveAuthInfo` and `addOrEditPersonalShop` take an `@Body d0` imported from `okhttp3`. What those two names refer to is unclear. They are not the RxJava 1 `Observable` or the OkHttp `RequestBody` that the rest of the networking stack is written against. The Javadoc on `saveAuthInfo` says the body "is sent as given with its own content type". That is how Retrofit treats a raw `RequestBody` parameter. For an arbitrary type it would look for a converter instead.

The return type matters just as much. Retrofit picks a call adapter from the declared return type, and the RxJava adapter keys on `rx.Observable`. With `c_2` declared, Retrofit probably fails to find an adapter when the method is first used. Even if it found one, callers would be holding a type that the usual operators and `subscribe` helpers do not accept. So the fix is to declare `rx.Observable<…>` everywhere and `okhttp3.RequestBody` for the bodies.

I considered keeping the odd names and adding aliases or wrapper adapters so the existing types keep working. That would leave every interface declaring types nobody can read or look up, and it adds a custom adapter to maintain for no benefit. Swapping the imports and the declared types is a mechanical change. It leaves the annotations, paths, query/field/path parameters and generic envelope types (`HttpResult`, `Result`, `List<…>`) exactly as they are. That matters because the file's comments document real behaviour that must not shift:
- the two personal-shop paths have no leading slash and so resolve under the base URL path;
- `@FieldMap` rejects null keys or values;
- some calls answer in `Result` and others in `HttpResult`;
- `shopId` is URL-encoded into the path.

I am not touching the path strings at all.

The same substitution is needed in `StaffManageApi`, `HomeApi` and `AttendApi`. `AttendApi` writes the type fully qualified as `rx.c_2<…>` rather than through the import. That form needs its own replacement to `rx.Observable<…>`, or a plain import swap would miss it. `StaffManageApi` and `AttendApi` also take `@Body d0` parameters that become `RequestBody`. Beyond the interfaces, any code that builds these bodies or consumes the returned streams was written against `c_2` and `d0`. Those call sites still need a look and will probably need the same renaming to compile. The same goes for whatever registers the call adapter on the Retrofit builder.

A few edge cases are worth watching. `deleteStore` and `saveAuthInfo` use raw `HttpResult` and `Result` without a type argument, and that stays raw. I also have to keep the double space after `Observable<Result>` harmless. It is only formatting, but I must make sure no type argument gets dropped during the edit. The generic nesting in methods like `getStoreTypeList` has to close correctly once the outer type changes.

For tests, I would build a Retrofit instance with the RxJava 1 call adapter and a mock web server, then create each interface. Creation should succeed and every method should produce an `Observable`. For `saveAuthInfo` and `addOrEditPersonalShop`, the test should check that the request body bytes and content type reach the server unchanged. For `saveAuthInfo` it should also check that `eId` lands in the query string. Separate assertions should confirm that the relative personal-shop paths still resolve under the base URL path while the rooted ones go to the host root.